In the book store screen, if I tap another tab and then go straight back to the tab I was on before the new books finish loading, the grid ends up showing the other tab's books. The grid should always show the books of the tab that is selected, however quickly tabs are switched.

The store's RadioGroup `store_tab` starts an asynchronous book load when a tab is clicked, and the GridView `grid_view` is probably filled whenever a load completes. If the user picks the third tab and at once picks the first again, the first tab is probably already cached and shown right away. The slow response for the third tab then lands afterwards and overwrites the grid. The fix probably belongs in the code that handles the load result: a response whose tab is no longer the selected one should be dropped, or the pending request cancelled. Simply reloading on every click would not help, because the stale response can still arrive last.

The test should pin down exactly this race. I log in as TEACHER and start MainManageActivity. I let it settle so the first tab is loaded. Then I click child 2 and child 0 back to back and settle again. The grid's names must then still be the first tab's books, "[学前儿童游戏, 幼儿歌曲弹唱]". The existing helpers login, start, settle and names should be enough.